Biomes in the Bloodsky dimension sometimes don't match the terrain under them. Biome lookups that run before the chunk generator has built its seeded terrain shaper still use the seed-0 shaper, so early biome zones can contradict the real terrain. Biomes should always follow the world's seed.

Right now BloodskyBiomeSource starts out with a TerrainShaper built from seed 0. It only switches to the runtime-seeded one when bindSeed is first called, and that happens the first time the generator builds its shaper. bindSeed keeps only the first binding, guarded by the volatile seedBound flag. Any biome query that comes in before that point reads zones from the seed-0 shaper. The existing comment even admits those zones can disagree with the terrain. So the fault is when the binding happens, not the binding itself.

I plan to move the binding to the moment the generator's level is made, before any biome lookup can run. I'll keep the first-call-wins rule, and the source-side code stays essentially the same. The generator-side hook needs to change, and I still need to check which creation path each level goes through. The comments should then describe the new guarantee. A test should confirm that biome zones queried right after the level is created match a shaper built from the actual seed, not seed 0.